Prefix checks across the codebase go through an opaque helper, E6.y_2.q0, so a reader can't tell what they do without digging. Replace these uses, starting with the stroke schema cleanup, with the standard Kotlin string prefix check. Behaviour should stay the same.

In StrokeSchemaFiles the cleanup loop walks listFiles and deletes every file whose name starts with "welsatra_stroke.". It makes that test with E6.y_2.q0(name, "welsatra_stroke.", false). That name is unclear. Only the call shape (string, prefix, ignoreCase=false) shows it is a prefix test. The same call appears in the zhuyin and Japanese cleanups, PreeditState, SkinSnapshot, FuzzyPinyin, ChangelogFilters, PinyinLexicon and others. So I'm switching every one of them to kotlin.text.StringsKt.startsWith with the same three arguments. That class is already used in many of these files for trim, split and drop. I'll add the StringsKt import here, since this file only imports CollectionsKt.

The comment above the check says the prefix deliberately matches files outside strokeBinFiles. The new call has to keep that broad, case-sensitive match, so ignoreCase stays false. A test should put a mix of "welsatra_stroke.*" files and unrelated files in the directory. It should check that only the prefixed ones are deleted, including one that isn't listed in strokeBinFiles. It should also check that a name differing only in case survives.